OnboardingActivity refers to its view-model holder, the component-manager interface and the extras check through unclear names: Canvas2, a local GeneratedComponentManager, and needsExtras. These do not match the Hilt types the application and component manager are moving to. The activity should use Hilt's own holder and component-manager types so that injection stays consistent and readable.

Today OnboardingActivity implements a GeneratedComponentManager from the components package. It keeps its holder in a field typed Canvas2. In injectOnCreate it checks whether the application is an instance of that interface, then pulls the holder from getComponentManager().viewModelComponent(). If the holder reports needsExtras(), it assigns getDefaultViewModelCreationExtras() to its extras. ActivityComponentManager only produces a Canvas2 by casting the result of getSavedStateHandleHolder(). BaseApplication is switching to Hilt's GeneratedComponentManager<Any>. If the activity kept testing against the old interface, the instanceof check would probably stop matching, and injection would be skipped without any error.

So I am moving the activity to dagger.hilt.internal.GeneratedComponentManager<Object> and typing the field and local as SavedStateHandleHolder. The extras condition becomes isInvalid(), which is that holder's own query. Assignment still happens only when the holder reports it. I still need to confirm that the extras field is reachable on SavedStateHandleHolder from here. ActivityComponentManager drops its cast, and the application, LazyComponentProvider and SessionViewModel move to the same names. A test should start the activity under BaseApplication and check two things: the holder is stored in viewModelComponent, and extras are set exactly when isInvalid() is true.